CatalinaExecutor overrides contextStopping() and destroyInternal() but only prints a log line in each, so the inherited StandardThreadExecutor behaviour never runs. When a web context stops, the pool does not renew its threads, and the threads that existed before the stop keep serving requests. Both hooks should keep their log line and also do the normal Tomcat work, so that a context stop actually replaces the pool's older threads.

Right now contextStopping() on CatalinaExecutor only writes to System.err and does nothing else. destroyInternal() is the same: it logs and skips the parent class's destroy work. That means a context stop leaves the executor's old threads in place, and destroy never releases what the superclass set up. The fix is to keep each log line and then call super.contextStopping() and super.destroyInternal(). destroyInternal() then has to declare LifecycleException so it can call the superclass. I am not copying any of StandardThreadExecutor's logic into the subclass, because delegating keeps Tomcat's renewal rules in Tomcat.

The existing test already checks that destroy reaches DESTROYED. The new test has to show the renewal. I will use one thread (min spare and max both 1) so every task has to land on the same worker. A helper submits a task that completes a CompletableFuture with Thread.currentThread() and waits at most 5 seconds for it. I record the thread from a first task, sleep 50 ms, and call contextStopping(). The sleep is there because renewal probably targets only threads created before the stop, compared at millisecond granularity. The old thread most likely retires only after it finishes its next task, so I run one throwaway task first. Then I assert with assertNotSame that a further task runs on a different thread. Stop and destroy go in a finally block.